Many members of the AppSettings2 settings helper have names that do not match what they do, and this misleads anyone reading or calling them. The accessor for the selected TV quality is named after a device key. The update-check timestamp is called a start time. The VOD search saver is called a saved filter. The hide-channel-numbers value is called a channel count. A "has this programme begun" check is named after secure mode. Two menu labels are known only by numbers. I want every member to be named for what it does, with no change in behaviour, so callers stop misusing them.

Right now AppSettings2 stores a handful of preferences and helpers behind names that describe something else. getDeviceKey, saveDeviceKey and resetDeviceKey read and write KEY_QUALITY_TV, and the comment above them says this is the TV quality chosen in the settings screen's list preference. getStartTime and saveStartTime work on KEY_UPDATE_CHECK_TIME. saveSavedFilter writes KEY_VOD_SEARCH. getChannelCount parses KEY_HIDE_CHANNEL_NUMBERS with a default of "0". isSecureModeOn only checks whether startSeconds times 1000 is at or before the current time, which its comment describes as a programme having begun. formatDateFromSeconds formats seconds as HH:mm in GMT. toDayStartGmt uses the default Calendar, not GMT, to find the local day start. The fields menuItem6004Name and menuItem6009Name hold the new-films and all-films strings, and setReady2 simply sets ready.

None of this is wrong in behaviour. The problem is that the names point readers at the wrong thing. Someone looking for the update-check timestamp will not think of getStartTime. toDayStartGmt even says the opposite of what it computes, and that could lead a caller to add a timezone correction it does not need. So I rename each member after the key it touches or the value it returns. getDeviceKey becomes getQualityTv, the start-time pair becomes getUpdateCheckTime and saveUpdateCheckTime, saveSavedFilter becomes saveVodSearch, getChannelCount becomes getHideChannelNumbers, isSecureModeOn becomes hasStarted, formatDateFromSeconds becomes formatHoursMinutes, and toDayStartGmt becomes toLocalDayStart. setReady2 becomes setReady, and the two numbered label fields become newFilmsLabel and allFilmsLabel so they sit alongside recentProgramsLabel, vodFavoritesLabel and radioChannelsLabel.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the change at call sites, but it leaves the misleading names available and keeps both in use. These are static members of a class with a private constructor, so callers are inside the app and I can update them all at once. A plain rename is cleaner.

The preference keys and defaults must not change: KEY_QUALITY_TV still defaults to "", KEY_UPDATE_CHECK_TIME to 0L, and KEY_HIDE_CHANNEL_NUMBERS to "0". Otherwise stored user settings would be lost on upgrade. Method bodies stay as they are. resetQualityTv still writes the empty string through saveQualityTv, and isQualityInList now calls getQualityTv. I also need to check that setReady does not clash with an existing method of the same signature in the class. If one exists, the compiler will report the duplicate and I will resolve it there.

Outside this file, every caller of the old names has to move over: the settings screen, the guide code that uses the day start and the started check, the update checker, the VOD search, and whatever menu code reads the two label fields. That code probably lives in several activities and adapters. A full build will catch any reference I miss, because the old names will no longer resolve. Reflection or string lookups would not be caught, so I should search the project for the old names as text too.

Tests should pin down that behaviour is unchanged. A value written with saveQualityTv should come back from getQualityTv under the same key, and resetQualityTv should return "". saveUpdateCheckTime followed by getUpdateCheckTime should round-trip the value. getHideChannelNumbers should return 0 when nothing is stored. hasStarted should be true for a time in the past and false for one in the future. formatHoursMinutes(3600) should give "01:00". toLocalDayStart should return local midnight on the same calendar day as its input.